On the live list, the reminder label on an upcoming session's row may not be legible against its background. This matters both before booking and after it reads 已提醒. Users need to be able to read that label in both states. The home feed jobs test should hold it to that.

The home feed test opens dj://app/live/list/all and waits for the 竹编预告 row. It already checks that the chosen 全部 tab's tv_tab reads on its fill. Then it taps btn_alarm and waits for the booking under me plus ":30010" in live_bookings. On reopening, it checks that the text contains 已提醒 and that the other 竹编直播 rows do not. What it never checks is whether tv_alarm inside the button is actually readable. A colour mismatch in the reminder button would pass unnoticed. The live-list jobs test is getting the same kind of check around its own booking tap.

I'll reuse Screen.readable on tv_alarm, as the tab check already does, rather than comparing colours by hand. I'll assert it twice: once before the tap, in the unbooked state, and once after reopening, when the row shows 已提醒. The two states probably use different styling, so each needs its own check. The tab assertion already relies on readable working in this test. I still need to confirm the test has whatever graphics mode that requires, as the live-list test adds NATIVE for its own checks.